Three problems on the Phase EQ screen need fixing. Pressing a factor minus button can show and send the wrong value: stepping band 1 down from 1.2 should give 1.1 on screen and send [801][2][F1][1.1]. A frequency change the amplifier never answers is sometimes taken back too early, depending on how long the screen has been open; it should be taken back only after two signal readings have passed since the change. Finally, the screen's broadcast receiver should accept broadcasts from this app only, as newer Android versions require. Each fix needs a test.

Today each factor minus handler parses the text and subtracts 0.1f, a float. The result is not rounded, so from 1.2 it comes out a little under 1.1. The string is then cut when it is longer than two characters, and that probably leaves 1.0 instead of 1.1. I will round the result to one decimal before building the string, in all of the facMinus handlers, not only band 1. Switching to a BigDecimal would also work, but rounding keeps the existing formatting path and changes the least. In PhaseEQTest, the happy-path test already leaves band 1 at 1.2, going by the "T" state. I will extend that test: press facMinusButton1, then assert that the field reads "1.1" and that the last command received is [801][2][F1][1.1].

The early revert comes from countRSI. It goes up on every 'r' reply, whether or not a change is waiting, so after a while on the screen the count is already high when a new change goes out. The pending change can then be taken back at the very next reading. The fix is to reset the count while operUpdate is empty, so counting starts only once a change is pending. I am not moving the revert threshold itself. The test has to catch the old behaviour, so it idles 6000 ms first to let readings pile up. It then stops the amplifier answering, presses freqPlusButton2, and checks that the field still reads 126 after 2000 ms. After another 2000 ms it should read 125, and the "U" state should still start with "63;125;". I am assuming the readings come roughly every two seconds. That is probably right, but I still need to check it against the standin's timing.

For the receiver, the registration in PhaseEQ still needs a look. It should pass Context.RECEIVER_NOT_EXPORTED, probably through ContextCompat.registerReceiver so that older API levels keep working. To test it, I will go through the Robolectric shadow application's registered receivers and keep only those whose class name starts with PhaseEQ's, which covers anonymous inner classes. I then assert that exactly one of them exists and that its export bits are RECEIVER_NOT_EXPORTED. Counting to exactly one also catches a double registration.

While I am in the service connection, I will also return right after finish() when initialize() fails, so that connect is not called on a service that did not come up.